The maintenance test in the card data update tests creates a maintenance flag file inside the shared stub content directory. Any other test running at the same time can see that flag and fail for no clear reason. The flag should be visible only to this test's server, so that tests running side by side stay independent and a failed cleanup cannot leave the shared stubs dirty.

Right now the test creates `stubs/contentserver/4/maintenance_on` in the shared stubs tree. It then builds `CardListTopActivity`, waits for the maintenance alert, taps OK and checks `loadingActive` and `keepDatabase`. A `finally` block deletes the flag afterwards. Every server started from that stubs directory serves the flag for as long as this test runs, so a test running in parallel probably sees maintenance too. If the process dies before `finally` runs, the flag stays behind for every later run.

Instead I'll put the flag in an overlay directory under `context.getCacheDir()` and restart the test's `server` via `ContentServer.start(overlay)`. The cache dir is per test sandbox, so the flag needs no manual delete, and the `try`/`finally` goes away. This only works if `ContentServer.start` accepts an overlay directory and falls back to the shared stubs for anything missing. That change lives in the other files, and I still need to confirm the fallback and that teardown stops whatever `server` currently points to. The test should still show that the alert appears while loading is active, and that OK ends the load without keeping the database.